Several test classes each carry their own copy of the same toast-waiting logic. Each copy takes the toasts shown since the wait began, including the last one already up, and checks their views. The copies drift apart and make every test depend on Robolectric shadows directly. The wanted outcome is one shared way in the app driver for tests to wait on a toast's view.

Today ScheduleJobsTest.untilToast, and the matching helpers in the other job tests, fetch the shown toasts through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). They start from the last one already shown (Math.max(0, size - 1)) and await any later toast whose non-null view passes a text check. The last one counts because each queue reuses one toast and swaps its text, and another queue's toast may follow at once. AppDriver.untilToast already does the same walk, plus a fallback on ShadowToast.getTextOfLatestToast. So I'm pulling the walk into a public AppDriver.untilToastView(what, Predicate<View>). A private overload takes an extra BooleanSupplier so untilToast keeps its latest-text fallback, and the public one passes a supplier that always answers false.

Each test helper then only supplies its view predicate. The null-view guard moves into the driver, so predicates like the one built on findText no longer test the view for null. The Shadows import goes from ScheduleJobsTest, and the unused Toast, List and Shadows imports go from ApprovalJobsTest. The tests should still pass with toasts from two queues showing back to back.